The lesson menu needs a way to restart a chatbot conversation. Today the view model cannot start a conversation over. A restart should clear the chat, show the chatbot's greeting again, reset the reading position and close the help panel, so learners can retry a lesson cleanly.

Right now onHelpActionClicked resets sentMessages and outroSent on some branch, and it emits the chosen control action on outgoingHelpMessages. But nothing clears messageList or resets positionFlow, so old messages would stay on screen after a restart. The help panel also stays open after any help action, because helpOpen is never set back to false there. I'll add restartConversation to the ChatbotViewModel interface. The implementation returns early if no chatbot is loaded. Otherwise it empties messageList, sets positionFlow to 0, adds a fresh ChatbotAvatarItem with the partner image, and sends a RESTART HelpAction through the existing onHelpActionClicked path. Reusing that path means the counter reset and the outgoing message behave exactly as they do for any other control action. Clearing the list myself is still necessary.

I'll also close helpOpen in onHelpActionClicked, so every help action dismisses the panel, restart included. For the test, I'll send a user message, clear helpActions, and call restartConversation. After waiting for new help actions, it should check that the texts are only the greeting plus the first bot question, and that positionFlow is 0.